WindowInsetsCollector, the collector that turns display-cutout safe insets into horizontal padding for the current providers screen, declares itself against an opaque interface name and an opaque continuation type. That makes its role hard to read. It should be typed as the standard flow collector with a standard continuation, matching the other collectors.

Right now WindowInsetsCollector implements m50.j, and its emit takes an h40.a_2 as the completion argument. Those names are unclear and say nothing about the contract. From the shape, a value-plus-completion emit returning Object, m50.j is probably kotlinx.coroutines.flow.FlowCollector and h40.a_2 is probably kotlin.coroutines.Continuation. The sibling collectors and continuation frames are being moved to those real types, so this class should follow.

I will implement FlowCollector and take a Continuation in emit, and import both. The body stays as it is. It casts the value to WindowInsetsCompat, reads the density from the fragment and reads the display cutout. Any other call sites that pass this collector as m50.j, or that hand it an h40.a_2, still need a look. A test should show that emitting insets still sets the left and right padding in dp, and that the class can be handed to a standard Flow.collect.